The image tab fragment works, but its naming is misleading and makes it hard to maintain. The activity result launcher is called a "picker" launcher and its callback `onPickerResult`, yet it opens the picture details screen, not a picker. The item click handler takes a raw `BaseQuickAdapter` and an index named `i`, and it is wired up through wrapper lambdas. Please clean this up so the names say what the code does: opening picture details and handling what comes back. Behaviour must stay exactly as it is: clicking an item, removing missing files, and removing the item when details returns OK.

Right now the fragment registers an `ActivityResultLauncher<Intent>` in `onAttach` using `StartActivityForResult`. The field is `pickerLauncher` and the callback is `onPickerResult`. The only place it is launched is where an Intent for `PictureDetailsActivity` is built with the selected media under "MediaModel". On `RESULT_OK` the callback removes the item at `clickedPosition` and refreshes the empty state. Nothing here picks anything, so the word "picker" points readers to the wrong screen. The click listener is a lambda that just forwards to `onItemClick(BaseQuickAdapter, View, int i)`. That method uses a raw generic type and an index named `i` even though it means an adapter position.

I'll rename the field to `detailsLauncher` and the callback to `onDetailsResult`. Both are private and are used only inside this fragment, so renaming them doesn't touch anything outside it. The forwarding lambdas become method references, `this::onDetailsResult` and `this::onItemClick`, because they add nothing. I'll change the click handler's parameter to `BaseQuickAdapter<?, ?>` and rename `i` to `position`. I still need to check that the method reference matches the listener's functional interface with the wildcard type. The interface probably declares `BaseQuickAdapter<?, ?>` or a raw type, and either should accept the reference, but the compiler will confirm it.

One option would be to rename only the launcher and leave everything else alone. Since I'm already in this small file, I'd rather make the click handler consistent too. I'm keeping the behaviour the same on purpose. The missing-file check still shows the toast, clears `selectedMedia`, removes the row and refreshes the empty state. `clickedPosition` is still set before `dispatchClick`. Registering in `onAttach` stays where it is, since launchers have to be registered before the fragment is started.

No new tests are strictly needed because this is a refactor. If tests exist, they should check that clicking an item whose file exists opens the details screen, that a missing file removes the row, and that an OK result removes the clicked row. I also need to search for any other reference to the old names, such as reflection or other files, although private members probably have none.